The presenter factories, DataPresenterFactory among them, implement an interface named dbl, with its method b(), instead of Dagger's standard factory type. Code that expects a Dagger factory, or that calls get() on a provider, cannot use them directly. Each factory should be a proper Dagger factory that builds a new presenter through the usual get() entry point, with no change in behaviour.

Right now DataPresenterFactory declares that it implements dbl<DataPresenter>. Its overridden b() just calls create(), and the static create(...) helper returns the new factory typed as dbl. The name dbl tells me nothing, and b() is not the method that javax.inject.Provider callers use. The class already imports javax.inject.Provider for its six constructor arguments, so it sits squarely in Dagger's world except for this one interface. I'll implement dagger.internal.Factory<DataPresenter> instead. Factory extends Provider, so get() is the method to override. I'll keep its body as the same delegation to create(), so there is still a single construction path and every call still returns a new presenter.

The static helper's return type has to change to Factory<DataPresenter> as well. Otherwise it would hand back an interface the class no longer implements. I could have kept dbl as an extra supertype for compatibility, but that just keeps the unclear name around. The sibling factories (ProviderFactory, KeyPresenterFactory, ListPresenterFactory2, ReturnPresenterFactory, OrderPresenterFactory2 and others) need the identical treatment so the whole set stays consistent. Any caller that still calls b() or stores the result as dbl needs a look. The doc comments that still mention dbl should probably be updated too. A test should check that get() returns a non-null presenter, that two calls return distinct instances, and that the static create(...) result is usable as a Provider.